The constants in ProductIds carry meaningless names like emptyStringArray, nullStringA and skuNames. These say nothing about what each value is for, so code elsewhere that reads them is hard to follow. Each constant should be named for its purpose. Values and meaning stay the same.

ProductIds holds a handful of public constants. There is a 29-element array of empty strings, an empty int array, and an array of the two subscription SKUs "sub.premium.month_1" and "sub.premium.month_12". There are also several null String and String[] fields. Their names only describe their type or value, so a caller can't tell which one is a search name, a remote credential or a list of addresses. I'll rename them by role: names, SEARCH_NAME, versions, SUBSCRIPTION_PRODUCTS, REMOTE_USERNAME, REMOTE_PASSWORD and SEARCH_ADDRESSES. Every value stays exactly as it is. I'm leaving nullStringD alone because nothing tells me its role, and a guessed name would mislead more than the current one.

Because this is a pure rename of public static fields, every reference across the project has to move with it. That includes PrintCapabilities, which now imports app.resources2.ProductIds, and probably the billing code that reads the SKU list. I'll search for each old name before finishing. A test should check that SUBSCRIPTION_PRODUCTS still holds the two SKUs in order and that names still has its original length.